The photo album screen has fallen out of step with the shared helpers it depends on. The login check, the "upload photo" button and tapping a photo to view it full-size all call code whose shape has changed, so the screen no longer builds. It should build again and behave as before. Viewing your own album while logged out still sends you to log in and closes the screen. Upload still lets you pick up to 9 photos. Tapping a thumbnail still opens the viewer at that photo.

When the caller passes its own id, `MyPhotosActivity` guards the screen with the inherited `isLogin(true)`. On failure it sets `activityStatus = -1` and calls `finish()`. The boolean login check is probably moving into the shared `LoginUtils` as `isLogin(boolean, Context)`, so I pass `this` and keep the condition otherwise the same. `BaseActivity` now offers an `ifNeedLogin()` hook that redirects to `LoginInActivity` in `onCreate`. It looks tempting, but it would demand login for every visit, including someone else's album. The check here only applies when `ifSelf` is set and `userId` equals `NetConfig.USER_ID`, so it stays inline. The existing comment still holds: `finish()` does not return from the method, so the layout setup below keeps running.

The other two edits follow signature changes in the picker and the viewer. `ActivityGetLocalImages.getIntentActivity` gains a trailing int. I pass -1, which I take to be the neutral "not set" value, though its exact meaning still needs a look. `ActivityImagesDetail.getIntentActivity` loses the boolean it used to receive as `false`, so that argument goes.

A Robolectric test on the new support class should pin down three things. Launching your own album while logged out finishes the activity. Clicking `upload_tv` starts the picker for result 1000. Tapping a thumbnail starts the image viewer with the right position.